In the integral order list, rows can show stale content from a recycled row. An order with pay status 1 can still show the logistics or "take" button that an earlier item left visible. When an order has an empty or missing order number, status text, goods name or goods image, the row keeps whatever the previous item showed there. The result is a list that misrepresents individual orders. Each row should reflect only its own order. Pay-status-1 orders should show neither button, and missing text or images should appear blank or as the default placeholder image.

In `convert`, the pay-status branches colour `tv_state` and `tv_all_money`. For status 1, though, nothing touches `tv_logistics` or `tv_take`. The existing comment says so outright: status 1, and values outside 1–4, leave button visibility as a recycled row had it. Further down, the order number, order status, goods name and goods image are each written only inside a non-empty check, and there is no else. Because `BaseQuickAdapter` reuses view holders, any field that is skipped keeps the last bound item's value. That is the whole cause of the stale rows.

I'll fix it in place in each branch, not through a general reset. For status 1, I hide both buttons with `setGone(..., true)` next to the colour calls. For the three conditional text fields, I add an else that writes an empty string to `tv_order`, `tv_state` and `tv_title`. For the image, I set `R.mipmap.no_data` on `iv_icon`, which is the same fallback that `ImageUtils.setImageDef` is already given. An alternative would be to reset every view at the top of `convert` before binding. That touches more lines and risks fighting the later per-status visibility logic, so I prefer the targeted else branches. I'm deliberately leaving the behaviour for statuses outside 1–4 alone. The comment will still say that recycled visibility carries over for those values, and I'll update both comments to match the new behaviour.

There are a few edge cases. If `getOrder_status()` is empty, `tv_state` is now cleared even though its colour was set earlier, which is harmless. The image else covers both a null and an empty URL. One thing I need to check is whether an asynchronous image load started for a previous item could still finish after `setImageResource` and overwrite the placeholder. That depends on whether `ImageUtils.setImageDef` uses a loader that cancels on rebind, and I haven't confirmed it. The calls to `getGoods()` and `getBtns()` are still unguarded against null, and this change does nothing about that.

A test should bind a row with a full status-2 or status-3 item, then rebind the same holder with a status-1 item whose order number, status, name and image are empty or null. After the rebind, both buttons should be gone, the three text views should be empty, and the icon should show `no_data`.